The subjective test-series screen's fragment is hard to read and review. Visibility is set with raw 8 and 0. The info dialog asks for window feature 1 and uses ColorDrawable(0). The price strikethrough passes a bare 33 as its span flag. Local names like intent2, inflate, list2 and str say nothing about what they hold. I want this file brought in line with the sibling test-series fragments, which are getting the same treatment: named platform constants and descriptive names. The screen should keep behaving as it does now, except where a named flag is deliberately chosen.

This fragment decides which of the list, no-data, no-network and mock-test layouts are shown. It does that by assigning integers straight to visibility: 8 for hidden, 0 for shown, in onSubjectiveLoaded, the offer branches and showNoDataState. The comments around these spots already explain the meaning, which is a sign the code itself does not. So I'll write View.GONE and View.VISIBLE. They are exactly 8 and 0, so every branch, including the one that hides mockTestLayout when the offer price is not above zero, behaves as before.

showTestInfoDialog has the same problem. requestWindowFeature(1) becomes Window.FEATURE_NO_TITLE. It still has to come before setContentView, and the comment keeps saying so without the number. ColorDrawable(0) becomes ColorDrawable(Color.TRANSPARENT), which is also 0. I'm renaming the inflated DialogOptionBinding to optionBinding. I'm also dropping the explicit cast of option to TextView, since the sibling PDF fragment sets the click listener on binding.option directly. The field is probably already typed as a TextView, so the cast adds nothing, but I'll confirm the generated binding type compiles without it.

The span flag needs more care than the rest. The bare 33 has the value of Spanned.SPAN_EXCLUSIVE_EXCLUSIVE. I'm writing Spanned.SPAN_EXCLUSIVE_INCLUSIVE here and in the PDF fragment, and that is a different flag, not just a name for 33. With the inclusive end, text inserted at the end of the price would also be struck through. The span covers the whole price text right after it is set, so the visible result is likely the same today. It is still a real change in what the span carries, and I should say so openly rather than present it as a rename.

Everything else is naming. intent2 becomes intent. The inflated root in onCreateView becomes view, which touches every ViewBindings.findChildViewById call, the RelativeLayout cast, and the NullPointerException message built from missingId. The run block with its return@run exits and missingId bookkeeping stays as it is, so a missing view is still reported by its resource name. onMessage's parameter goes from str to message. That only breaks callers that use a named argument, which I expect there are none of, but I'll search. In onViewCreated, the three temporaries handed to onTestTitlesLoaded fold into one call with two fresh empty ArrayLists and the subjective list from testSeriesViewModel. The Glide request stops going through a local named listener and chains into(binding.packageImage) directly, with the same disk-cache-all and skip-memory-cache settings.

The same imports are needed here as in the PDF fragment: Color, Spanned and Window. The wider sweep is also renaming locals in HomeFragment and VideoCourseDetailFragment. I'll keep this file's names matching those, for example buyNow, mockTestLayout and missingId, so the fragments read alike.

For tests, a fragment test should drive onSubjectiveLoaded through the empty-and-paid case, the non-empty case with offers on and stack purchase off, the non-positive offer price case, and showNoDataState. It should assert View.GONE or View.VISIBLE on each of the four layouts. A test on the price field should assert that it holds a single StrikethroughSpan across the full text and check its flags, so the chosen flag is pinned deliberately. Launching the info dialog should show no title and a transparent background. A layout missing a required id should still throw with that id's resource name.